Match-detail event rows do not line up. The fragment creates rows with one set of row-kind names, including a "status" kind for whistle rows, while the row builder checks a different set that calls that kind "whistle". The two must agree so that cards, substitutions, goals and whistle/status rows each get the right icon, and the project builds again.

Right now the row-drawing loop in EventRowBuilder branches on row.type against the EventType constants CARD, SUBSTITUTION, GOAL and WHISTLE. Goal rows are also created with EventType.GOAL. MatchDetailFragment, though, already imports and uses a separate EventRowType for cards, substitutions and the end-of-match row, where it uses STATUS. Nothing defines that type yet, so the fragment cannot compile. Even if both sets existed side by side, a row built with one and checked against the other would only match when the int values happen to agree. Any unmatched type falls through every branch and draws nothing. I want one constant holder, named after what it describes (EventRow.type), with CARD, SUBSTITUTION, GOAL and STATUS. I am keeping the word "status" because the fragment already uses it, and I will note in comments that a status row is drawn with the whistle icon. I am not renaming the fragment's usage back to WHISTLE.

The builder must compare against and create rows with the new constants. The fragment's calls (CardType.fromValue, addGoals, addRows) also have to match the names the project really has, so I still need to check the other call sites and any remaining uses of EventType. A test should build one row of each kind and confirm which icon each gets. It should also check that a status row passes an empty player name, and that an unknown type adds no row.